The flying-boots procedure and many item and block classes are full of redundant casts, such as `(int) (1)` on plain integer literals. These add noise and make the generated-looking code harder to read and maintain. Strip the unnecessary casts across the mod so that the code reads cleanly, without changing any behaviour.

In the boots procedure, both checks build `new ItemStack(FlyingBootsItem.boots, (int) (1))` only to call `func_77973_b()` on it. The item is then compared by identity against the item in armor slot 0. Casting the literal 1 to int does nothing, because it is already an int. Dropping the cast leaves the stack, the item it yields and both comparisons exactly as they are. The first check grants flight through `field_75101_c = true` and the second, its complement, clears it. That pairing and the `func_71016_p()` calls stay untouched.

I am not restructuring the logic here, for example by comparing against `FlyingBootsItem.boots` directly or merging the two ifs into an if/else. This is a readability cleanup only, and mixing in logic changes would make it harder to check. The same sweep covers the other files: the `(int)` casts on ItemStack counts in the block drop methods, the cooldown and `shoot` arguments, and the raw `(EntityType)` casts in the Glock entity code. It also drops the now-unused SoundEvent import there. Tests only need to confirm the project still compiles and that putting on or taking off the boots still toggles flight.